On the links page, pulling the list down to refresh should reload it from the server: a link created since the page opened should appear, and links already shown must not be listed twice. The refresh should reliably pick up new links and never leave duplicate rows, because users rely on it to see what they have shared.

The links page sits inside a SwipeRefreshLayout with id swiperefresh. What its refresh listener does today still needs a careful look. It may fail to fetch again, or it may fetch again and append the results to the rows already in the adapter, so existing links like rapor.txt would show twice. The fix probably belongs in that refresh path. The fresh result should replace the old list rather than add to it, and the spinner should stop once loading ends. I'll confirm the exact handler before touching it.

The test opens the page as ayse with one link on rapor.txt. It then creates a second link on plan.txt behind the page's back and triggers a refresh. Robolectric gives no easy way to drive a real pull gesture, so I reach the layout's private mListener by reflection and call onRefresh directly. That is brittle against library changes, but it exercises the same listener a pull would. The test waits until plan.txt is on screen, then asserts that rapor.txt occurs exactly once among the screen's texts. Those two checks pin down both halves: new data appears, and old data is not duplicated.